The circle post audit screen still talks to the skeleton-loading and pull-to-refresh libraries through single-letter calls such as builder.d, builder.a, skeletonScreen.a and refreshLayout.c. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The rest of the circle screens are moving to the current SmartRefreshLayout packages and the real builder methods. This screen needs the same treatment so that it compiles against the same library version. It should keep the same behaviour: a shimmering skeleton while loading, refresh and load-more completing correctly, and a "no more data" footer when a page comes back empty.

Right now this activity binds a ViewSkeletonScreen with calls named d, a, c and b for layout, angle, duration and color. It hides the skeleton with skeletonScreen.a(). It ends refresh and load-more with refreshLayout.c(), a() and b(). RefreshState and SmartRefreshLayout come from com.scwang.smartrefresh.layout. It is unclear which real methods these letters correspond to. The other circle activities are switching to com.scwang.smart.refresh.layout and to named methods, so this file will stop compiling, or will drift from its siblings, unless it follows.

The neighbouring activities give me the mapping I need. The skeleton chain in the post detail screen reads load, shimmer, angle, duration, color, show. The old calls d, a(20), c(3000) and b(color) therefore become load, angle, duration and color. Hiding the skeleton is hide(). The handler's refresh branch only calls c() when the state is Refreshing, so c() there is finishRefresh(). In the load-more branch, inside the Loading check, b() is the empty-page case, where I call finishLoadMoreWithNoMoreData() and return false. a() is the normal finishLoadMore(). Following the surrounding branch logic keeps me from guessing. I am renaming, not redesigning, so the conditions and early return stay as they are.

The error case hides the skeleton before it shows networkError, and the normal load hides it after assigning contents. Both keep that order. Nothing else in the file should still use the old package. I should still grep for any leftover letter-named calls, and check the layout XML for old class names such as com.scwang.smartrefresh.layout.SmartRefreshLayout. The XML would break at inflation time, not at compile time. The Gradle dependency for the new refresh artifacts also has to be in place, including the separate footer module, since ClassicsFooter moves to com.scwang.smart.refresh.footer.

For testing I would pin down three things. The skeleton disappears on both success and network error. A pull-to-refresh replaces the contents and leaves the Refreshing state. An empty load-more page puts the footer into the no-more-data state instead of merely finishing.